Two problems show up when posting a shipment.

First, addresses in a directly administered city are stored as "北京市,北京市,东城区" and shown as "北京市北京市东城区…". They should use the standard second level, "北京市,市辖区,东城区", and be shown without the city name twice ("北京市东城区…"). Provinces such as 广东省,深圳市 stay as they are.

Second, the insurer picked on the delivery form should really travel with the shipment. It should be posted, and it should appear on the shipment's detail screen. The second delivery form should offer the same insurer choice. Today a user's choice may be lost, which misleads both shippers and drivers.

Today the first delivery-form test opens InsuranceActivity from editInsurance4DeliverUpload1 and waits until recyclerView4Insurance has items. It taps row 1 and then only checks that the form field reads "中国人保". Nothing checks that the choice reaches the server or comes back later. The second form test, on the editXxx4DeliverUpload2 fields, never picks an insurer at all. The first test also expects the doubled municipality text: "北京市北京市东城区王府井大街1号" on screen, and "北京市,北京市,东城区,王府井大街1号" and "上海市,上海市,浦东新区" as posted values.

The address part of the need is a data-format fix. For municipalities the second level should be 市辖区 rather than the city repeated. The display should skip that level, so the user sees "北京市东城区王府井大街1号". The posted value keeps all four parts: "北京市,市辖区,东城区,王府井大街1号". I'll update this test's expectations. Every other test that seeds or asserts municipality addresses needs the same treatment: user info, find filters, complaints, delivery detail, subscriptions and logistics. Non-municipal addresses like "广东省,深圳市,南山区" must stay untouched, and that is the edge case to watch.

For insurance, I want the insurer-picking lambda shared by both form tests instead of copied. A small private static helper, insurer(row), returns a DeliverTestSupport.Choice<InsuranceActivity>. It keeps the existing behaviour: find recyclerView4Insurance, wait until the adapter reports a count above zero, then tap the given row. A row parameter lets each test choose a different insurer. Distinct values make it plain that the posted name comes from the user's tap and not from some default.

The first test will pick row 2 and expect "中国太平洋保险" in the form field. The round trip should then end on the detail screen, not just the upload. After the post succeeds, the test builds DeliverDetailActivity with an Intent carrying "deliverId" set to posted.getId(). It waits until editInsurance4DeliverDetail has text, because the detail loads asynchronously like the other waits here. Then it asserts the same insurer name. That requires adding the Intent import.

The second test will pick row 4 on editInsurance4DeliverUpload2 and assert that posted.getInsurancename() is "大地保险". Covering the second form this way catches the case where only one form carries the field through. The production side still needs a look. The second form has to offer the insurer picker, and both forms have to send the name. The detail screen has to bind it into editInsurance4DeliverDetail. The address picker has to emit 市辖区 for municipalities and collapse it when formatting for display.

What the tests should pin down: the form field text, the comma-joined stored address, and the insurer name on the posted record and on the detail screen. The "请输入发货地址" validation path stays as it is. In the find-filter test, a fourth Beijing-to-Shanghai delivery is seeded that differs only in car type. The from and to filters then expect 4 and 3 rows, while the car-type filter still narrows to exactly one. That proves the filter tells the 13米 高栏 truck apart rather than matching on address alone.